BannerItemViewHolder and several other classes in the SDK call the page router and the null-check helpers through short class names such as `a`, `k_2`, `d.b.a.a.d.a` and `k.t.c.k_2`. From these names it is unclear what the calls do, which makes the code hard to read and maintain. These calls should go through the libraries' public names, ARouter and Kotlin's Intrinsics, with banner clicks and null checks behaving exactly as they do now.

Today the holder's constructor checks `binding` with `k_2.e(binding, "binding")`, and `bindData` checks `data` the same way. The click listener calls `a.b().a("/ixneren_home/book_detail_page").withLong("bookId", data.getId()).navigation()` and then traces "click_book". From how they are used, `a.b()` is probably the router singleton and `.a(path)` probably builds the postcard. `k_2.e` is probably the non-null parameter check. I'll write these as `ARouter.getInstance().build(...)` and `Intrinsics.checkNotNullParameter(...)` and change the imports to match. I won't restructure the holder. Renaming only keeps the route path, the `bookId` extra, the `data != null && view != null` guard and the tracing call untouched. It also keeps the fresh listener set on every bind, so a recycled holder still opens its current book.

The same renaming has to go through the binding adapters, CategoryItemLayout and the application class. There `k_2.d` becomes `checkNotNullExpressionValue`, the Companion marker becomes `DefaultConstructorMarker`, and `destory()` becomes `ARouter.getInstance().destroy()`. I still need to check that ARouter and the Kotlin stdlib classes resolve on the module's build path. A test should pin down two things. A banner click navigates to "/ixneren_home/book_detail_page" with the bound book's id as `bookId`. A null `data` still fails, naming the parameter, and a null `binding` still fails at `binding.getRoot()` before its check runs.